In collage mode the background images end up in the wrong orientation: portrait collages show landscape backgrounds and landscape collages show portrait ones. Backgrounds should be sorted into portrait and landscape the same way frames are, so each collage gets a background that matches its orientation.

When the JSON items are read in collage mode, each image URL goes into `FrameRepository.framePaths`, and the backgrounds are then split by their position in the list. Right now the check is `(index + 1) % 2 == 0`, which is true for indices 1, 3, 5 and sends those into `bgPortraitPaths`. The remaining indices 0, 2, 4 probably go to the landscape list in the else branch. Frames follow the opposite rule, with even indices treated as portrait, so the two splits are offset by one and every background lands in the other orientation's list.

The smallest fix is to use the same rule frames use. I am changing the condition to `index % 2 == 0` so that indices 0, 2, 4 go to `bgPortraitPaths` and 1, 3, 5 go to landscape, and I am rewriting the comment to say the split mirrors the frames. I will keep the `evenList` name even though it now reads a little oddly. A test should feed in a short list and check that index 0 ends up in the portrait list and index 1 in the landscape list. It should also check a list with an odd number of items, where the last one goes to portrait. Anything that read backgrounds assuming the old offset still needs a look.